The logging class in app.log2 is still called Logger2. The "2" suffix carries no meaning and reads like a leftover. Callers should use a plainly named Logger in the same package, with the same methods, so log call sites read cleanly and consistently across the codebase.

VersionResultCallback imports app.log2.Logger2 and calls Logger2.info to record the errcode from getGDPRVersion(). After that it still passes errcode and data through unchanged and blanks the message. The call itself is fine; the only issue is the class name it points to. This is a pure rename, so here I switch the import and the single call to app.log2.Logger and leave the arguments and the surrounding flow alone. I'm not keeping Logger2 as a deprecated alias. Having two names for one logger is exactly the inconsistency this is meant to remove.

Every caller has to move at the same time or the build breaks. That covers the other privacy callbacks, HmsLoginStateManager (including its fully qualified app.log2.Logger2.logInfo call), PostRequestCallback, MineHomeListCallback and WelcomePageChangeListener. I still need to search the whole project for any remaining Logger2 references. There's no behaviour to test beyond compiling. The existing callback tests should keep passing with identical log arguments and results.